When a DecoratedTextView's text wraps onto several lines, each row's strike-through line is sized from the width of the whole text, not from that row, so short rows get a line far longer than their text. Each row's line should extend only 8 px past that row's own text on each side.

Right now onDraw loops over every line and calls getLineBounds, but it takes lineWidth from getPaint().measureText of the entire getText(). For single-line text that works. Once the text wraps, every row gets the same width, which is the full unwrapped length, so the line runs well past the text of a short last row. The layout already knows each row's width, so I'll use getLayout().getLineWidth(i) and keep the centering around r.exactCenterX() and the 8 px margin. The other choice is to measure the substring between each row's start and end offsets. That duplicates what the layout computes and could disagree with it on trailing spaces, so I'd rather not.

The existing TextViewsTest check on the vertical position stays as it is. I'll add a wrapped case built from repeated "Hi" words. It finds the last row and computes the expected line end from half that row's layout width plus 8, around a center of 200. It asserts that the text really wrapped and that the end lands inside the view. Then it checks for red pixels 4 px inside that end and none 4 px beyond it, counting only rows at or below the last line's top.